The symbol search screen for adding a quote no longer compiles against the reorganised project. Its Rx plumbing goes through short, unclear aliases and single-letter operator calls that nobody can read. Several helpers it imports have moved into new packages or utility objects. The preview base class it extends now takes a type parameter, and the quote model, the suggestion adapter and the presenter lookup have new shapes. Please bring the fragment up to date with these APIs, using standard RxJava 3 names, so it builds again. Searching, suggestions, cancellation and request building must behave exactly as before.

Today the fragment keeps a `disposables4` container built from `cl.a_2()` and empties it with `d()` in `onDestroyView` and before each search. The search chain wraps `search(...)` in `SingleWrapper.wrap`, then calls `.O(vl.a_2.c())`, `.D(al.c_2.e())` and `.L(onSuccess, onError)`, and hands the result to a `dispatch(...)` helper together with the container. I can't tell what these names mean from the fragment alone. `AddQuotePreviewFragment` is being moved to `CompositeDisposable`, `clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It pairs `vl.a_2.c()` with `subscribeOn` and `al.c_2.e()` with `observeOn`. I'll use the same mapping here so the search keeps running off the main thread and delivers its result on the main thread.

I'll use `clear()` and not `dispose()` because the container is emptied before every new search and then reused. A disposed composite would immediately dispose anything added to it later. In its place, `dispatch` becomes the `addTo` extension from `app.rx`, which the quote details screen also imports from there. The success callback still goes to `updateSuggestions` and the error callback still goes to `viewModel.onNetworkError()`. Clearing before subscribing still cancels the older request, so a slow reply can't overwrite newer suggestions.

Beyond Rx, the base class changes the fragment has to follow. `AddQuotePreviewFragment` is now generic over `P : Disposable` and passes that type on to `BaseStocksFragment`. Its preview row is renamed to `presenter2`. `ForexFragment` supplies a binding type argument, so this fragment declares `AddQuotePreviewFragment<AutoCompleteBinding>`. I still need to confirm that `AutoCompleteBinding` is the right type for the `symbol_search` layout. `R` now comes from `app.crash.R`, matching the base class and `ForexFragment`. `hasSuffix` moves under `SymbolSuffixUtils`. `setVisible` moves to `views` and `showSoftKeyboard` to `keyboard`. The three context helpers move under `ContextUtils`. The suggestion adapter is now `ui.autocomplete.AutoCompleteAdapter`. I'll import it under the alias `SuggestionAdapter` so the rest of the file keeps its name.

Four call sites change shape as well. `presenterIfAttached` is now a function rather than a property, so the `symbol` getter calls it and still returns "" when nothing is attached. The getter still strips all whitespace, not only at the ends. `EmptyTransaction` now yields a `Quote` directly rather than a `Quote.Builder`, as in `ForexFragment`. `setDescription`, `setLabel` and `setSymbol` stay as they are. The company name, though, is now assigned to the `name` property where `setCompanyCode` used to be called. I should check that this field really means the same thing. On the adapter, `setItems` becomes `setResults`. The `presenter` that `updateSuggestions` reads is probably the generic presenter from `BaseStocksFragment` now that the base class's own field is `presenter2`. I need to confirm `selected` lives there.

The existing edge behaviour stays as it is. A reply arriving after detach is dropped by the `isAdded` check. A blank symbol, or a picked suggestion without one, still yields a null request. Cleaning, setting the name and filling the preview still happen only when `autoCompleteText` is visible. `onDestroyView` still clears the fragment's own container before calling super, and the base class clears its own container in turn.

Tests should pin down the following. Search results reach `updateSuggestions` on the main thread. Starting a second search drops the first reply. After the view is destroyed and recreated, a new search still delivers results, which guards against a disposed container. A network failure calls `onNetworkError`. The `symbol` getter returns "" with no presenter and collapses "BRK B" to "BRKB". Request building returns null for a blank symbol, and when the field is visible it sets the cleaned symbol and the suggestion's name.